The view binding classes across several modules (accompany, home, ai, mine) reference resources through imports like com.zentezo.heiye.accompany.R$id and R$layout. Those dollar-sign nested-class names are not how Java source normally refers to the generated R class, so these files don't read or compile like ordinary Android source. They should reference resources the standard way, through each module's R class, with behaviour otherwise unchanged.

The skill panel binding currently imports R$id and R$layout from the accompany package and uses R$id.llContainer, R$id.llEmptyView, R$id.tvSkillTitle and R$layout.accompany_elf_main_view_skill_panel. In Java source the id and layout classes are nested inside the generated R class and are written R.id and R.layout. The dollar form is the binary name, which source code shouldn't rely on. The fix is to import the module's single R class and write R.id.* and R.layout.*. I could instead import the nested classes directly as R.id and R.layout, but then bare id.llContainer would read oddly, and a single R import matches normal Android code.

Nothing else in bind or inflate changes. The variable i is still reassigned before each findChildViewById lookup, so the missing-view message still names the first child not found. Inflation still happens with attachToParent false, followed by addView when z is true. The same replacement is needed in the other binding classes for home, ai and mine, each importing its own module's R, and probably in further files beyond these. A compile of each module is the main check. A test that inflates the layout and binds it, asserting that all three children resolve, would confirm the ids still point to the right views.